Three problems hurt resumed and failing downloads in the task processor. First, when a task starts at a non-zero offset, stored slices get thrown away and the partial file reset, even though their ranges are valid. Second, if the slice executor rejects a slice, the task keeps going as if nothing happened, with a slice that never runs. Third, finishing a task with no download URLs fails on the first URL lookup. Resumes should keep good progress, rejected slices should fail the task, and an empty URL list should be handled quietly.

In checkDownloadSlices, each stored slice is judged bad when its start or end is greater than or equal to getFileSize(). That fits only when the download begins at offset zero. For a task with a start position, slice ranges are offset by getStartPostition(), so valid slices can reach past the bare file size. The code then clears them and resets progress. I will compare against file size plus start position, keeping the same >= test on both start and end. I will also update the comment above the check so it states the new limit. A test should restore slices for a task with a non-zero start position and check they survive, and check that a range at or beyond size plus offset is still rejected.

When submitting slices, a RejectedExecutionException is only logged. The slice then has no future and the loop goes on, so the task could probably wait forever on work that never runs. I will send it through the existing onDownloadFailed path with a DownloadException (code 1100) and the processor for that slice, then break out of the submit loop so nothing more is queued after the failure. A test should force a rejecting executor and check that the task fails with that code.

In the block that records pause time and then reads getDownloadUrls().get(0) to work out domain and ip, an empty list throws. Returning early when the list is empty skips only the URL-based reporting below. The pause time is already added before that point.